Media-type checks in the feed holder compare `mediaType` against the bare number 0. The same values, and a few other magic numbers, are spread across nearby screens. Several local names are also misleading: a pixel value is called `dpHeight`, a list of vendors is called `companyListKey` / `filteredCompanyName`, and a five-second delay is called `videoLength`. This makes the code hard to read and easy to break when media types are touched. I want these comparisons to use the named media types and these locals renamed to say what they hold. Behaviour must stay exactly the same.

In `MediaHolder`, the bind path decides between image and video by checking `model.mediaType == 0`. When it is 0, it clears `isVideoAvailable` and calls `renderImage`. Otherwise it takes the video path. A reader has to already know that 0 means image. Other screens make the same kind of comparisons, and they will use the named `MediaType` values, so this holder should match them. I'll import `MediaType` and compare against `MediaType.IMAGE.type`. This stays correct only if that value is 0. I need to confirm that in the enum before relying on it. If it differs, image posts would quietly go down the video path.

The renames are the other half, and they are where the current names actively mislead. `Utils.dpTopixel(height)` returns pixels, yet the result is stored in `dpHeight` and assigned to both the cover image and video layout heights. I'll call it `heightPx`. In the view-count section, `Model.userCompanies` is copied into `companyListKey` and filtered into `filteredCompanyName`, although the result is a `List<Vendor>` of companies whose `company_user_id` matches the author. Those become `userCompanies` and `matchingCompanies`. The condition itself stays as it is: the views show if the viewer is the author or any matching company exists, and only when `ctaData` is null. In the playback callback, `videoLength` is really the 5 * 1000 ms delay before the view runnable is posted to `mHandler`. I'll name it `viewCountDelayMs`, since calling it a length suggests it depends on the clip.

I considered a broader cleanup, such as pulling the delay into a shared constant or reworking the company lookup. I'm keeping this to naming and the enum comparison, so the review stays trivially behaviour-preserving. The comments near these spots still describe the logic correctly, so they don't need changes here.

Edge cases are limited to the enum mapping. Media types other than image still fall through to the video branch exactly as before. For tests, a bind test should check that an image item (type 0) sets `isVideoAvailable` to false and renders the image, and that a video item does not. A check that `MediaType.IMAGE.type` equals 0 would guard the mapping. The view-count visibility rules and the 5-second delay should keep their current results.